The static emoji entries build their single-shortcode list through several differently named Shortcodes helpers (of, listOf, listOfOne, single, shortcodesOf, fromShortcode, G). This inconsistency makes the generated entries hard to read and maintain. Every entry should build its shortcode list the same, standard way.

Right now HighHeeledShoeEmoji passes Shortcodes.of("high-heeled-shoe") as the shortcode argument to EmojiEntry2. Sibling classes do the same job through Shortcodes.listOf, listOfOne, single, shortcodesOf, fromShortcode and the unclear G. They all appear to wrap one string in a list, but the names differ, and whether their behaviour matches still needs a look. I'm replacing each call with CollectionsKt.listOf, which these classes already reach for through CollectionsKt.emptyList. That way every entry uses one well-known list constructor. I'm choosing this over picking one Shortcodes variant and keeping it, because the helper adds nothing for a single string.

The other arguments stay untouched: the emoji string, the name, CodePointRange, emptyList and the two floats. The entry is still built once in the static block. Other files get the same edit. After the sweep, the Shortcodes helpers probably become unused and should be checked for removal. A test should assert that each entry's shortcode list holds exactly the one expected string, for example "high-heeled-shoe".